The adapter base class `SmartRecyclerViewBaseAdapterV2` now exposes its backing list as `items` and no longer as `dataSource`. The shared `IPostListPage` helpers still read and mutate `dataSource`. These are the cross-banner insertion in `parseCrossInsertBannerList` and the post refresh in `refreshPostItems`. Until they follow the new name, the feed screens that rely on them do not compile. The helpers need to work against the renamed accessor and keep the same behaviour: 1-based banner positions, stopping when a position exceeds the loaded size, and replacing only post rows.

Right now `parseCrossInsertBannerList` walks the cross-banner beans. When a bean's `pos` is greater than `adapter.dataSource.size`, it returns the current index so a later call can resume. Otherwise it inserts a `CrossBannerViewHolder.Item` or a `CrossBannerListViewHolder.Item` at `(pos - 1).coerceAtLeast(0)` and notifies the insertion. `refreshPostItems` iterates `dataSource`, rebuilds each `ForumPostItem` through `createPostItem`, writes it back at the same index, and calls `notifyItemChanged`. Every one of these accesses goes through `dataSource`, which is the name the adapter is dropping.

The other callers, such as `MultiFeedsFragment`, `NewPersonalCenterActivity` and `DoubleColumnsFragment`, are moving to `items` / `getItems()`. So the cleanest fix is a straight rename here too. I could add a deprecated `dataSource` alias on the adapter, but that leaves two names for the same list and postpones the cleanup. The call sites are few, so I'll just switch them. I'm assuming `items` is the same mutable list the adapter renders from. That matters because the helpers call `add` and indexed set on it directly and then send fine-grained notifications. If `items` were a copy, the notifications would be wrong. That's worth a look in the adapter before I commit.

Nothing about the logic should move. The `>` bound check stays, so a bean with `pos` equal to the size still inserts. The slice to six entries for list banners stays. `refreshPostItems` still assigns by index while iterating, which is fine because the list size doesn't change. A test should cover three cases against `items`:
- With ten items loaded, a banner at pos 10 inserts at index 9.
- A banner at pos 11 returns early with the current index.
- `refreshPostItems` replaces only `ForumPostItem` rows.